The water tower landscape part no longer fits the reworked stage model and location info interfaces, which the water pump is also being moved to. It needs to call the current colour-tint and location-name methods so the tower builds again. It should tint its body, label and snow layer as before, and label itself with the location's name.

Right now `updateLabel` takes its text from `getInfo().formatTitle()`. `updateSnow` tints through `findColorTransform` for the body and label, and through `findLayerColorTransform` with the "snow" type for the optional snow node. The stage model's tinting calls are probably being renamed across all landscape parts, since the pump moves to `fillColor` and `fillColorForType` alongside other stage model changes. So the tower has to follow suit, or it stops building once the old names go. I'm keeping the same arguments (the shared `transform` buffer, 1200, "snow"), so it should be a straight swap. The order of body, then label, then snow stays the same, and so does the reset of the label colour to zero before the stage transform is applied.

For the label I'm switching to `getName()`. Whether that gives exactly the text `formatTitle` did still needs a look. The existing null guard still turns a missing name into an empty label. A test should check that the label shows the plain location name, or stays empty when the name is null. It should also check that the body and snow tints match the stage model's output for 1200, and that the snow step is skipped when there is no snow node.